Downloaded-item screens group entries by category or file type instead of by download status, so unfinished downloads can show as downloaded. `DownloadItem` exposes the same status under several names. I want one status name used everywhere so this mix-up cannot recur.

`DownloadItem` has three getters: `getStatus`, `getDownloadStatus` and `getDownloadState`. All return the same `status` field. Callers pick whichever they like. Here, `onStatusChanged` reads `getStatus` to post `DownloadStateEvent` for 3, 4 and 41 and to toast for 1. With that many spellings, comparing the wrong attribute is easy to miss. The downloaded lists already do this: `DownloadedCourseMaterialFragment` splits on `getCategory() != 1` and `MyDownloadFragment` on `getFileType() == 1`, when completion is status 1. `DownloadManager` has the same kind of duplicate in `getUserId` beside `getUid`.

I'll keep only `getDownloadStatus`, because a bare `getStatus` reads like any status and invites the same confusion. Then I'll point every caller at it: this listener, `DownloadManager`, the material screens and the test. `setStatus` and the stored field stay as they are, so the Realm schema and this file's behaviour are untouched. The two fragments get real fixes. A test should pin `STATUS_COMPLETE` after a download. It should also check that only completed items land in the downloaded groups.